Some future types in the camera preview code have cryptic method and class names. In TextureViewImplementation, calls such as `request.cancellation.a(...)` and the `pa4` type give no hint that they register a completion listener or create a settable future. Readers have to look elsewhere to learn this. The names should state their purpose, with no change in behavior.

Today TextureViewImplementation registers two callbacks through a method named `a`. One is the SurfaceRequestCancelledCallback, attached to `request.cancellation`. The other is the SurfaceReleasedCallback, attached to `surfaceFuture.delegate`. Both run on the executor returned by `yr5.d(...)`. In `g()`, the completer's `c` field gets a new `pa4`. From how they are used, `a(listener, executor)` probably adds a done listener, and `pa4` is probably a future that can be resolved from outside. I plan to rename them `addDoneListener` and `ResolvableFuture` in place, keeping the signatures, and not to wrap them, since a wrapper would leave the cryptic names in the type itself.

This is a pure rename, so the order of listener registration and the executor choice stay the same. The `pa4` class and its `a` method are declared in other files. Every caller across the project has to be updated there too, including any subclass that overrides `a`. The other odd names in this file, such as `x10`, `yr5` and `f()`, are outside this change. No new behavior needs a test. Existing tests of surface provision and cancellation should still pass, and the project should compile.